When the meal plan screen is opened before any body data exists and the data is then entered through its settings, the banner's page dots do not fit the pages that appear. The indicator keeps the width it had when there were no pages, so dots are cut off or missing. The dots should always cover every page, however late the pages arrive.

The count setter on CommonBannerIndicatorView stores the new size and switches visibility: INVISIBLE for fewer than two pages, VISIBLE otherwise. It never asks for a new layout. Moving between INVISIBLE and VISIBLE does not make Android measure the view again the way GONE would. So a view that was first measured with no pages keeps that stale width when the count later grows. The width probably comes from onMeasure working from the count, which still needs a check. It only goes wrong when the count changes after the first layout, which is exactly the flow where DietActivity is opened before the body data is set. The fix is a requestLayout() call in the setter whenever the count is set. Adding the call only on some branches would risk missing a case, and a call to invalidate() would redraw without measuring, so the width would stay wrong.

The test should pin down the late-data path. It signs up, opens DietActivity_, and waits for the dialog fragment. It then opens settings from the toolbar menu, stores the body data through the calculation endpoint, and returns RESULT_OK. After that it idles the main looper until the indicator's width equals four dots (the test's formula is height / 2 * 2 * 4, a dot as wide as the bar is high) plus three gaps of 5 sp, matching one page for each of the four nutrients.